The food selector's recipe search has two paging faults, and the hearts have a loading gap. If I submit "chicken", type "egg" without submitting, and scroll to the end of the list, the next page should still be chicken's. It should not come from the unsubmitted text. If a next page is still loading when I submit a new search, it must not be appended to the new results or change their page number. Separately, a food I already made a favourite should show as a favourite on its info sheet before I ever open the favourites tab. Otherwise the hearts contradict what is stored.

In the view model, `searchRecipes` builds its request from `state.recipeSearchHolder.query`, whatever the page number. That field follows the search line as the user types, so a next-page request reads the live text rather than the query the list came from. When a `SearchState.SearchResultsWithCount` event arrives, the reducer appends its recipes to `recipeSearchItemsSource()` and moves the page forward. It does not check whether that page belongs to the search now on screen. A next page for "chicken" that lands after "bacon" has been submitted therefore ends up in bacon's list.

My fix is to keep the submitted query in the view model as `recipeQuery`. A first-page search records it, and later pages search with it. Making the default argument of `searchRecipes` record the holder's query means every existing first-page caller keeps working unchanged. The next-page path should pass `recipeQuery` explicitly; I still need to confirm the call site does that. The reducer then drops any `SearchResultsWithCount` whose `queryText` no longer matches `recipeQuery`. I prefer this to cancelling the in-flight job. A query check is cheap and deterministic, and it also covers a page that was already emitted before cancellation could reach it. An alternative would be to snapshot the query into the holder at submit time. That would mean a new state field and more copies through the reducer, whereas the view model already keeps similar search-scoped memory in `recipeTags`.

Edge cases: resubmitting the same query text while an old page is in flight still passes the check, which is probably harmless because the recipes would be the same search. Tags applied from the tag sheet are read at request time from `recipeTags`, so they are not part of this check. A stale page must leave `searchPage` at 0 as well as leave the items alone. Returning `state` unchanged covers both.

The favourites problem is that the stored favourites probably load only when the favourites tab is selected. Until then, a candidate tapped from another tab shows `isFavorite` false. Calling `loadFavorites(initialState())` in `init` loads them up front so every tab's hearts agree. I should check that the later tab-open load does not double anything up.

For the tests, I am factoring the submitted chicken search and the scroll-to-end loop into helpers so each scenario stays short. The existing paging test keeps its behaviour. The first new test types "egg" unsubmitted after the chicken search, scrolls until `searchPage > 0`, and asserts 21 items ending with "Tuscan Chicken with Spinach". The second works on the view model directly. It submits chicken, waits for 20 items, then changes the query to "bacon", requests the next page and submits straight away. It waits for bacon's recipe, then asserts that neither the Tuscan recipe nor a non-zero page number shows up within a timeout.

For favourites, `selector` gets a hook that runs before the add button is tapped. In it the test saves a quick food, toggles its favourite through the view model, and waits for the repository to hold it. It then sends `EatableSelected` for that food and checks that the detail view model's candidate is a favourite, without opening the favourites tab. The class doc comment should list both new behaviours.